Presenters reach their attached view through a verbose getMvpView() call that is repeated everywhere: in OrderService, the coupon, refund and login presenters, and the pager setups. We want them to use the shorter `view` accessor, so presenter code reads consistently and matches the base presenter's API.

Right now OrderService hands ListPager a lambda that returns getMvpView(). The paging loader calls getMvpView()?.getOrdersType() to pick the OrderGroup, and falls back to OrderListType.ALL. The summary subscription in loadOrders also calls getMvpView()?.updateSummary. Other presenters follow the same pattern. I'm switching every one of these call sites to `view`. I'm assuming the base presenter exposes `view` as a nullable property, probably with a Kotlin getter that returns the same reference getMvpView() does. That needs checking in the base class, and if the base class is being reshaped, the method may be on its way out.

Behaviour has to stay the same. The null-safe calls and the ALL/USABLE fallbacks stay, so a detached view still produces no-ops and default types. The pager still gets a lambda rather than a captured value, so it reads the current view lazily. Capturing `view` once at construction time would be wrong, because the view attaches later. Every other presenter that still calls getMvpView() needs the same update. A test should check that the loader uses ALL when no view is attached, and that the pager sees a view attached after construction.